The screen-sharing video player has two problems. Its seek-forward step is never configured; only the seek-back step is set, and it is set twice. When player setup fails, the activity stays open showing nothing. Forward seeking should match the backward step, and a failed setup should close the screen instead of leaving a dead player.

In videoplayScreenSharing, the SimpleExoPlayer builder calls setSeekBackIncrementMs(3000) twice. That looks like a copy slip, and it leaves the forward increment at whatever the library default is. Changing the second call to setSeekForwardIncrementMs(3000) makes the fast-forward and rewind controls move the same distance.

The catch block currently logs e.getMessage() and does nothing else. That message can be null, and Log.e with a null message is itself a problem. It also drops the stack trace, and the user is left on a blank player. I'll log a fixed string and pass the exception, so the trace is kept. Then I'll call finish(), because there is nothing to play. I could show an error view instead, but this activity has no such UI, so closing is the simplest honest behaviour. If setup fails after the player was partly built, I should probably check that its release still runs in the lifecycle callbacks.

A test should confirm the forward increment is 3000 ms, and that a setup exception finishes the activity.